The EBStats jobs test and the boxpro web test each carry their own copy of the code that drives the boxpro's STOMP handlers in-process: an interceptor on the broker channel that records what gets published, the building of a SEND message with its headers, and the loop that waits for an answer on a topic. The copies have already drifted, with different timeouts, failure texts and payload handling. I want one shared test utility that both tests use, so that any fix to this machinery lands in a single place. The EBStats test's checks should stay the same.

Right now the EBStats jobs test keeps a static `LinkedBlockingQueue` of published messages and a static `ChannelInterceptor` whose `preSend` adds every message to that queue. Its `@BeforeEach` adds the interceptor to the `brokerChannel` if it is not there yet. `saveEbStats` clears the queue and builds a `StompHeaderAccessor` for a SEND to `/api/global/save-ebstats-config` with session id "test" and empty session attributes. It pushes the JSON config into the inbound channel, then polls the queue with `TIMEOUT_MS` until a message for `/global/save-ebstats-config` turns up. It casts that payload to `byte[]` and asserts it equals "true". If nothing matches before a poll times out, it calls `fail`. The web test does the same thing with a 10-second poll and its own send and reply helpers.

Two copies of the same interceptor and queue are the real problem. Each test class keeps its own static state, so a fix in one (the "added once and left in place" rule, for example, which is documented only in the web test) does not reach the other. The cast to `byte[]` is also an assumption that only holds while every handler publishes raw bytes.

I'll move the mechanism into a small final class in the test root package, next to `BoxproTestFolder`. It holds a single queue and interceptor and exposes three static operations. `capture` takes the broker channel, adds the interceptor if it is missing and clears the queue. `send` takes the inbound channel, a destination without the `/api` prefix, and a payload. `reply` takes a topic and a timeout and returns the payload as a string. Returning the string, rather than asserting inside the helper, lets each caller choose its own expectation. `saveEbStats` can keep its `assertEquals("true", ..., config)` with the config as the message. Passing the timeout in keeps `TIMEOUT_MS` here and the 10 seconds in the web test. I won't put the interceptor's state in a Spring bean or a JUnit extension. The tests already autowire both channels, and static methods are the smallest step from the code they already have.

Edge cases need some care. The interceptor must never be removed, because removing it while a send is in progress breaks that send, so `capture` only adds it and clears the queue. If both test classes end up on one application context, a single shared interceptor probably also avoids every message being recorded twice into two queues. `reply` should convert `byte[]` payloads as UTF-8 and fall back to `toString()` for anything else, instead of assuming bytes. It should drain messages for unrelated topics until one poll returns nothing. Each poll waits up to the timeout, so the total wait can be longer when other traffic keeps arriving. That matches the current behaviour.

In this test, `saveEbStats` calls `capture(broker)` itself, and the `@BeforeEach` stops touching the interceptor. The clear therefore still happens immediately before the send, as it does today. The `HashMap`, `Message`, `MessageChannel`, the STOMP accessor, `ChannelInterceptor`, `MessageBuilder` and `fail` imports become unused and go away. `BlockingQueue`, `TimeUnit` and the other imports that may still be used elsewhere in the file need a check. The web test's `captureBroker`, `send` and `reply` become thin delegations. Its other STOMP-based tests probably still need a look, to confirm they only relied on those helpers.

The tests themselves define the check. The EBStats jobs should still get "true" back for each saved config. The web test's replies should come through unchanged. A missing reply should still fail fast with a message that names the topic, which is now "nothing published on" followed by the topic, and `assertEquals` still reports the config when the answer is wrong.